The exercise detail activities use generic local names for their views: webVieworg, imageViewOne and imageViewTwo, textViewZero and textViewOne, buttonOne and buttonTwo, textPrButtonOne. These tell a reader nothing about which layout element each variable holds. Matching textViewZero to the instructions panel, or imageViewOne to the difficulty badge, means tracing back to findViewById every time, and it is easy to set text on the wrong view. The local variables should instead be readable by the layout element they refer to. This should hold consistently across the exercise activities, including the close-grip pushups screen. What appears on screen must not change.

Right now onCreate in this close-grip pushups activity looks up each view by ID and stores it in a local with a generic name. The WebView for R.id.wvico is webVieworg. The difficulty and effectiveness ImageViews are imageViewOne and imageViewTwo. The instructions and additional-details TextViews are textViewZero and textViewOne, and the muscle labels are textViewTwo and textViewThree. The related-exercise buttons are buttonOne and buttonTwo, with labels textPrButtonOne and textPrButtonTwo. Several of these are declared near the top and only used much further down. textViewZero gets the long instruction string, and imageViewOne gets mediumdif, at the very end of the method. By then the reader has lost track of which number meant which view.

The names carry no information, and that is the whole problem. The numbering doesn't even follow a single scheme: the TextViews start at Zero and the ImageViews start at One. The layout IDs are already descriptive, though they are terse. So my choice is to name each local exactly after its resource ID: wvico, diffiicon, efficon, insdetails, adddetails, mainname, primuscles, secmuscles, relbutone, reltextone, relbuttwo, reltexttwo. I did consider fully spelled-out English names such as difficultyIcon or instructionsText. They would read better in isolation, but they add a second vocabulary the reader has to map back to the XML. Reusing the ID means anyone grepping for R.id.insdetails lands on a variable with the same name. That pairing is what actually prevents the wrong-view mistakes. The odd spellings in the IDs, like diffiicon and relbutone, come along with them. Renaming the IDs themselves would ripple into the layout XML, so I'm not doing that here.

This is a pure local-variable rename inside one method. The findViewById calls, casts, string literals, drawable resources, asset URL and click listeners all stay the same. The anonymous OnClickListener bodies don't refer to the button variables, only to the Intent they build, so no captured-variable issue arises. I need to make sure each old name is gone everywhere it was used. The late uses of insdetails, adddetails, diffiicon and efficon are the easy ones to miss, because they sit far from their declarations. The secmuscles declaration keeps its existing missing space before the equals sign. Reformatting it isn't part of this.

The same pattern is repeated across the sibling exercise activities. wopushups, woreversegripbarbellpress and woreversegripbentoverrows use identical generic names for the same layout IDs, so they get the same renames. The remaining exercise activities probably share this template and need the same treatment, and I still need to go through each of them. Doing only some would leave the codebase with two conventions, which defeats the purpose. The existing explanatory comments reference things like the "\n\n" step separator and the drawable/target-class pairing, not variable names, so they can stay as they are.

One edge case: no local name may clash with a field or another local in the same method. From what's declared in this method, mAdView and the adRequest object are the other names in play, and none of the new names match them. Any fields elsewhere in each class still need a quick look. Since Java would reject a duplicate local outright, a clean compile settles most of this.

There's no behavior to test beyond what existed. The value of a check is confirming the screen is unchanged. I'd want something that launches the activity and asserts that mainname shows "Close-Grip Pushups", primuscles shows the triceps/chest line, the instruction and details texts match, and tapping relbutone and relbuttwo still starts the skull crusher and tricep pushdown activities. Compiling every touched activity is the minimum bar.